The roll-dice panel still depends on the old AvatarDisplayer helper for player avatars, and it reads a dice item's label through a property name that DiceItem no longer uses. Other chat screens are being moved to ImageLoader2's own avatar-display calls. The panel should do the same, label its dice items from the item's name, and compile without the AvatarDisplayer import.

Right now RollDicePanel sets tv_item_roll_dice_num from item.itemName. It draws each player's avatar by calling AvatarDisplayer.displayByKeyAndSize with the provided ImageLoader2 loader, the player's userId, the proxy view and a set of null/0 arguments. The neighbouring holders are switching from AvatarDisplayer calls to methods called directly on an ImageLoader2 loader, such as displayAvatar and displayAvatarById. The dice label, for its part, now comes from item.name. I'll replace the call with ImageLoader2.ImageLoaderProvider.provide().display(player.userId, proxyView) and drop the AvatarDisplayer import. I use the plain two-argument display rather than displayAvatar because the old call passed no size type or options, only nulls and 0. I still need to confirm that display keyed by a user id resolves to the same avatar image that displayByKeyAndSize produced.

The roundParams with the 1dp border are set on proxyView before loading and are left as they are, so the rounded look stays. The ratio text and the click handling stay unchanged. A test should check that each dice cell shows its DiceItem name and "1:ratio", and that a player's avatar loads into the rounded proxy view for that player's userId.